Opening the trial tooltip on the book detail screen crashes the app, because the colours for its message bubble and arrow are empty strings. The tooltip should display with the same dark colours the popup layout gives these views, and it should not crash.

When the trial tooltip is built in BookDetailActivity, the code makes two GradientDrawables, one for the message TextView and one for the arrow View. Both call Color.parseColor(""). parseColor throws StringIndexOutOfBoundsException on an empty string, so the popup crashes before it can show. The layout probably gives these views shape_black_conner_5dp and color_dark_1E1E1E, but the code replaces that background to get a larger corner radius. Whatever colour the layout had is lost, and the code has to set it again itself.

I'll use "#CC1E1E1E" for the bubble, keeping the translucent dark look of the shape, and a solid "#1E1E1E" for the arrow. I still need to check those resource values so the two match. I could read them from resources instead, but the shape drawable has no colour I can pull out easily, so literal values with a comment naming their source is the simpler fix. A test should open the tooltip without an exception and check the background colours.